The cloud storage screen still refers to several strings and view IDs by raw integer values. These are the toast messages shown after items are queued for download, and a group of views looked up when the layout is bound. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every one of these references to go through the generated resource class by name, so that the file stays correct when resources change and the code says which string or view it means.

Today this fragment mixes two styles. Most view lookups in the binding block already go through `R.id`, for example `imgCloudPickerChevron`, `layoutCloudFileList`, `llBack`, `llcloud` and `mainContentScroll`. In between those sit eleven bare integers such as 2131296397 and 2131297168, each looked up with `ViewBindings.findChildViewById` and then thrown away except for the null check. The enqueue-result toast has the same problem. Its four branches call `getString` with 2131886474, 2131886475, 2131886440 and 2131886468. The code's behaviour is fine only as long as those exact values keep matching the same resources.

That assumption is the problem. Resource IDs are assigned by the build, and adding or removing any string or view anywhere in the module can shift them. If that happens, the toast could show an unrelated string, or throw if the ID no longer exists. The binding block could also fail its required-view checks, return early from `bind@`, and leave the screen unbound. Nothing at compile time would catch it.

The fix I'm going with is to give each resource a real name and reference it through `R`, matching the surrounding lookups. I'm not wrapping the numbers in local constants. That would keep the fragility and only rename it. The sibling activities that change alongside this one, library section creation, playback control settings and the library activity, already follow the same approach with `R.string` and `R.id` and an import of `com.melrelio.app.R`. So this stays consistent with them. The strings become `enqueue_downloads_added_count`, `enqueue_downloads_added_single`, `enqueue_downloads_none_added` and `enqueue_downloads_nothing_selected`. The anonymous views get names such as `cloud_item_08d`, `cloud_text_143` and `cloud_section_390`. I don't know what those views are for, so the names only describe their type plus a short suffix. That is still better than a raw number, and they can be renamed later once their purpose is clear.

Edge cases. The toast's branch logic stays exactly as it is: a count message when `addedCount > 0 && requestedCount > 1`, the single-title message when `addedCount > 0`, then `skippedAlreadyDownloaded`, then the fallback. The formatting arguments must keep lining up. The count string takes `addedCount` and the single string takes `title`, so the resource text must use matching placeholders. In the binding block, every lookup still feeds the same `id` variable before each `return@bind`, so failure reporting keeps naming whichever ID was missing. The order of the lookups doesn't change either. The root cast to `CoordinatorLayout` stays as it is.

What else must change: the string and id resources must actually exist under these names in the module's resources, with the same text and on the same views in the layout. Otherwise the build fails or the required-view checks trip. I need to check that this fragment already imports the app's `R`. It uses `R.id` elsewhere, so it probably does. Any other code still using these numbers should move too. The sibling files are doing that in the same sweep, but the rest still needs a look.

A test should inflate this fragment's layout and confirm that binding succeeds, meaning every required child is found. It should also drive the enqueue-result handler through all four branches. For each branch it should assert that the toast text equals the expected named string, formatted with the count or the title as appropriate.